GridBagControl's endColumn doesn't actually end a column. A component placed with it gets the same constraints as an ordinary add, so the next component doesn't start a fresh column. It should make the component the last one in its column, and a test should guard this.

Right now endColumn(gc, c) clones the caller's constraints and passes the clone straight to add without changing anything. The method is therefore identical to a plain add, and the column never terminates. The fix is to set gridheight to GridBagConstraints.REMAINDER on the clone before adding it. The column counterpart of ending a row is the vertical span, not gridwidth. I set it on the clone rather than on gc itself so the caller's constraints object stays unmodified for later components. That is presumably why the clone already exists.

The test builds a JPanel, calls the one-argument endColumn(a), and reads back the stored constraints through the panel's GridBagLayout. It asserts that gridheight equals REMAINDER. This relies on GridBagControl installing a GridBagLayout on the panel. It also relies on the single-argument overload delegating to endColumn(gc, c). Both probably hold, but I still need to confirm them.